The HTTP request class no longer builds against the current support and query libraries. Several helpers it calls have been renamed: the string encoding and decoding errors, the offset-based index search, the cookie jar's lock flag and entry listing, and the empty-stream constant for HEAD responses. Its fallback status text also comes from a helper with an unclear name in an unrelated package. I want the class to compile against the present APIs and get its reason phrases from the HTTP layer itself. Observable behaviour must not change: status messages, cookie headers, Set-Cookie parsing and HEAD handling.

Today HttpRequest calls names that the support and query libraries no longer use under those names. It throws StringUtils.utf8Error when UTF-8 encoding fails and StringUtils.utf8DecodeError when decoding fails. It scans Set-Cookie with StringUtils.indexOf(start, text, sep). It checks cookieJar.threadSafe before taking the jar's lock, counts with jar.entries.size() and lists with jar.entryList() and get(i). HEAD responses get ByteStream.NO_CONTENT. The sibling multipart sink is being moved to locking, toPairs/getStringMapEntry and key in the same way. So this looks like one rename across the libraries, and this class has to follow it.

I could add compatibility aliases to the libraries so the old calls keep working. I would rather update the call sites. Aliases would leave two names for every concept, and the other files are already moving to the new ones. Each call maps to a single new name, with both jar accessors becoming entries(): encodingError, malformedInput, indexOfFrom, locking, entries(), getStringMapEntry and DEFAULT_STREAM. I still need to confirm that each new name behaves like the old one. Three points matter most. indexOfFrom must take its arguments in the same order (start first) and return -1 when there is no match, because the cookie loop breaks on -1. DEFAULT_STREAM must still let getSource return without reaching the closed-stream error, as the HEAD comment says. encodingError and malformedInput should raise the same exception kinds that callers catch today.

The status text is a separate problem. In two places the reason phrase comes from m4_2.a(statusCode). The first is when the connection reports no message. The second is after either transport path leaves statusMessage empty. It is unclear why a status lookup lives in a document-scanner package under that name. I want it owned by the HTTP layer as HttpStatusText.reason, so the m4_2 import can go. The multipart file drops the same import, so the lookup should live in one shared place. Both fallbacks must keep their conditions: the null-coalescing one right after the status is read, and the isEmpty one later.

The cookie code has a locking pattern I must keep. The lock is held only while counting, and the entries are listed afterwards without it. I am only renaming the flag and the accessor, not widening or narrowing the lock. The header builder still adds the "; " separator only once the buffer holds a pair. In the Set-Cookie parser, a value still ends at whichever of ';' or ',' comes first, or runs to the end when neither remains.

I am also making source public, where it is private now. Probably the batch or multipart code needs to read or set the response stream directly. I should check which caller needs it, and whether a read-only accessor would be enough instead of a public var. The other private content fields stay as they are.

Tests should pin these behaviours down. A null or empty connection message must yield the standard reason phrase for the code. A HEAD request must give an empty source, not an error. Two jar entries must produce "a=1; b=2". A Set-Cookie header mixing ',' and ';' must split into the right name-value pairs, and one with no '=' must stop cleanly. Invalid text must raise the encoding error, and invalid bytes the malformed-input error.